When an institution wants a pending business approval checked out of band, the app should open the check for that specific item. Today it cannot ask the gateway where a customer's out-of-band codes can be sent, so that flow has nothing to start from. The app needs to fetch the FI customer's out-of-band destinations and keep the returned customer in the session, so the approval stays pending until it is verified.

GatewayRequestFactory maps each info-object type to its gateway request through a chain of identity checks. It covers NotificationsInfoObj, SubscriptionsInfoObj, UnSecureConfigInfoObj, PayeeQuery and the rest, but it has no mapping for an out-of-band destinations lookup. Without one, the approval out-of-band screen has no way to load the destinations it needs. I am adding a new request class, OOBDestinationsRequest, which is a GET (method type 2). Its URL is built from the fiid and the FI customer id. Its reply is handled by a DataContainerResponseHandler over OOBDestinationDataContainer. It is built from an OOBDestinationsInfoObj, so the factory needs one more line that returns this request for that type, plus the two imports.

I am keeping the factory's existing pattern of one unconditional type check per line. I am not adding a conditional like the one MessagesRequest has, because nothing suggests this lookup depends on a feature flag. Where the line sits in the chain does not matter, since the checks are exact matches. I still need to confirm that the URL string resource and the data container exist, and that the caller sets the FI customer id on the info object. The acceptance test configures approvalsOutOfBand and approves "Payroll December". It should pin down three things: ApprovalOOBActivity opens showing that item, the intent carries the item's oobTransaction id under approval_oob_trnx_id_key, and the item's state stays PENDING.